The movie-selection booking screen is hard to read and maintain because it calls framework and helper methods through short, unclear names such as s(), T(), Z(), e0(), h(), j(), s1() and B1(). Its own loading hooks and state field have names that don't say what they do. The other booking and region screens are being moved to the standard Android fragment, RecyclerView and LiveData method names and a shared divider decoration, so this screen needs the same treatment. Behaviour must not change: the same list, divider, footer logic, refetch rules and toolbar title.

Right now this fragment builds its movie list through calls whose names say nothing. s() is passed wherever a context is needed, to the layout manager, View.inflate and the adapter. T() is used to reach colours. Z() looks up the toolbar string. e0() is handed to h() on the movies LiveData. j() adds the divider. s1(0) and B1(0) move the list to the top. From how they are used, these are getActivity(), getResources(), getString(), getViewLifecycleOwner(), observe(), addItemDecoration(), scrollToPosition() and smoothScrollToPosition(). The divider comes from RecyclerDecorations.Divider, which is a different class from the one the sibling screens use.

The neighbouring screens, BookingByCinemaDetail, BookingByMovieDetail and SelectRegion, are moving to the standard names and to ColorDividerDecoration at the same time. If this fragment stays on the short names it will stop compiling wherever BaseFragment or the shared helpers drop them. So I want the real Android API names here too and the same shared divider class. A wrapper or alias layer would only keep the unclear names alive, so I'm not adding one.

The fragment's own hooks get names that say what they do. updateEmptyState() is called after both SUCCESS and ERROR, and what it really does there is end the refresh indicator, so it becomes hideRefresh(). resetLoadState() before viewModel.fetch(refresh) becomes showLoading(). The onRetry() override becomes onRefresh(). Because that one is an @Override, the declaring base class or listener has to rename it in the same step. Otherwise the annotation fails, or the pull-to-refresh callback stops reaching loadMovies(true). The field loadAge becomes elapsedMinutes, since the check compares it with 5L and the value is probably a count of minutes. Its declaration and whatever writes to it need the same rename, and the comment above the refetch condition should follow it. The retry comment on the isLoading() guard can stay as it is.

Several things still need a look. I have to confirm that hideRefresh() and showLoading() in BaseFragment do exactly what the old helpers did, so the loading indicator still clears on errors. ColorDividerDecoration is built with (context, color, 1) here and in BookingByCinemaDetail, but SelectRegion builds it with just a colour and a pixel offset. The class therefore needs both constructors, and the three-argument form must draw a one-unit divider the way RecyclerDecorations.Divider did. I'll leave getResources().getColor() as it is, because moving to ContextCompat is a separate change. Once nothing else references RecyclerDecorations, it can probably go.

The order in onMoviesLoaded has to stay exactly as it is. After a successful load it refreshes the filter, jumps to position 0 and posts FooterVisibilityUpdater with the 100 ms delay. The footer check relies on that jump happening first, so scrollToPosition must stay the instant call and smoothScrollToPosition stays only on btn_scroll_top. Observing with getViewLifecycleOwner() keeps the subscription tied to the view, so no duplicate observers pile up when the view is rebuilt.

A test should pin down the following. A successful load scrolls to the top, updates the footer and hides the refresh indicator. An error shows the toast and also hides the indicator. onRefresh() triggers loadMovies(true) only when isLoading() is false. onViewCreated refetches when the user id changed, when elapsedMinutes is above 5, or when the list is empty, and otherwise reuses the movies already held. The toolbar should still show select_your_movie, and the type toggle should still switch colour and icon.